Screens now being moved onto the shared data-binding fragment base still call account-selection callbacks, a theme cache, progress-dialog show/hide, and account-change or default error dialogs that the base doesn't provide. They must compile and behave the same without each screen re-implementing these.

Today BaseFragmentDataBind only offers onSelectedAccountChanged, getSelectedAccount and the loading/dialog primitives. The migrated fragments, such as the requests screen now extending AccountBaseFragment and the new AccountView contract, expect onAccountSelected, a ThemeCache, showProgressDialog/hideProgressDialog, onAccountChanged and showErrorDialogDefault. I add these to the base so every subclass inherits them. onAccountSelected becomes an open no-op there, so AccountBaseFragment has to switch its own declaration to override. The theme cache is a getter that resolves through KoinJavaComponent on each access rather than a stored field, like getSelectedAccount. The progress helpers just delegate to showLoading/hideLoading.

onAccountChanged hides loading and then shows a dialog only when isAdded, which keeps a late callback from touching a detached fragment. showErrorDialogDefault reuses it with an empty default title. A test should check that no dialog appears once the fragment is detached, and that loading is still hidden in that case.